The main-menu test currently builds its fake interstitial against ad classes with unclear short names. These include a_2 with methods b and d, l_2 with callbacks b and c, and s1.a_2 as the error type. The app's activities now have to work with the standard Google Mobile Ads types. The test should speak the same vocabulary as the code it exercises, so that it compiles against the real SDK. It should still check the same behaviour: a held interstitial opens the page only once it is dismissed or fails to show, and the held ad is then cleared.

The test heldInterstitialOpensThePageOnlyWhenDismissedOrFailedAndIsCleared starts with clickCount set to 3. On each tap it injects an anonymous subclass of a_2 into MainActivity's interstitialAd field. That subclass overrides b to capture the callback (an l_2) into shown[0], and overrides d so that show does nothing. When an ad is "shown", the test checks that no activity has started yet. It then fires either b(), the dismiss path, or c(new s1.a_2()), the failure path. It asserts that interstitialAd is null and that clickCount is unchanged. All of that depends on names that no longer match MainActivity. MainActivity's fields are becoming AdView and InterstitialAd, and it imports FullScreenContentCallback and AdError.

I am keeping the test's structure as it is and only retargeting its types. The stub becomes an anonymous InterstitialAd that overrides setFullScreenContentCallback and show(Activity). The captured array holds a FullScreenContentCallback. The two exit paths become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the latter given a fresh AdError. Subclassing InterstitialAd anonymously only works if it is an extendable class with those two methods overridable. I still need to check that against the SDK version, and also that AdError can be built with no arguments in this test setup. Both are probably true, but they need a look.

The assertions should stay exactly as they are. The page must not open before either callback fires. The first ad must be closed by dismissal and the second by failure, and each must leave interstitialAd null with clickCount unchanged. Together these pin the behaviour that MainActivity's own callback handling must keep after its rename.